On the photo detail screen, a user can tap an hour tab and then switch back to 全部 before that tab's pictures have loaded. When the late answer arrives, its photos show up under 全部 and get cached there. The list should instead keep showing what belongs to the selected tab.

Today the picturePageData observer takes any successful response as data for whatever mSelectPicTime is at that moment. An hour-tab request is sent with getPicturePage, and if the user moves to 全部 before the answer comes back, the observer merges the 08:00 records into the list and cache for 全部. I plan to remember which tab each request was sent for: on the tab click, on the initial 全部 load, and on load-more. The observer then accepts a response only when the current tab matches that remembered one. Otherwise it falls into the else branch. There, the load-more page rollback should key on the tab the request belonged to, not on the current selection. The toast must only fire for real failures, not for a stale success that still carries a message.

The existing test ends on the hour tab with 26 items. I'll extend it. It goes back to 全部 through another tab so the view is laid out again, then waits until picturePageData actually changes. Finally it asserts the 全部 count is still 26, which pins down that the stale 08:00 answer is dropped.